The calendar and clock preview code in the VIP widget activity colours its grid and flip adapters through `setTextColor` calls. The adapters are moving to a Kotlin property called `textColor`, so these calls no longer build against them. Every place that colours an adapter needs to use the property instead. Previews must still render in the widget's chosen font colour, so users see no change in how widgets look.

In three preview builders the activity creates an adapter, calls `setTextColor(currentWidget!!.fontColor)` on it, and then attaches it. Two of these build a `CalendarBigAdapter` for the calendar grid: one highlights `currentDay` and the other `dayOfMonth`. The third builds two `ClockViewFlipperAdapter`s, one for the hour flipper and one for the minute flipper. When the colour is a Kotlin `var textColor`, Kotlin callers have to use assignment syntax, so the setter-style calls break. I could keep an explicit `fun setTextColor` beside the property, but that would probably clash with the JVM setter the property already generates. The cleaner route is to assign `adapter.textColor = currentWidget!!.fontColor` wherever the setter was called.

Order stays the same: the colour is set before the adapter goes onto `gridView`, `avfHour` or `avfMin`. Because of that, no `notifyDataSetChanged` is needed here. The view holders are different: they recolour after binding, so they keep their notify call. The same style of conversion reaches `CalendarSmallVH`, `CalendarBigVH` and the other view holders. There the font, background and transparency pickers also become properties, and those call sites need the same treatment. Other users of these adapters still need a look. Beyond a clean build, a check should confirm that calendar and clock previews still draw digits and day cells in the widget's `fontColor`.